Several form plugins cast the row fetched from an entry collection by index to DynamicObject, even though the collection already returns DynamicObject. The casts add noise and draw redundant-cast warnings. They should be dropped across these plugins so the code reads cleanly, with no change in behaviour.

In AssertAcceDeprePlugin, the loop over dynamicObjects fetches each row with entryEntity.get(i) and casts the result to DynamicObject. The entry collection is probably typed so that get already returns a DynamicObject, which makes the cast a no-op that only clutters the line and raises redundant-cast warnings. The same pattern turns up in AssetsReserveFormPlugin, BeforeTaxDeductTZFormPlugin, RecoupDeficitFormPlugin and ZeroRatingInFormPlugin, so I will clean up all of them together rather than leave the style inconsistent.

Removing the cast changes nothing at runtime. The element is still read by the same index, whether i or rowIndex, and assigned to a DynamicObject variable. Compilation is the real check. If any of these collections were actually raw or typed as a wider element type, dropping the cast would fail to compile, so I should confirm the declared types compile cleanly. No new test is needed beyond the existing behaviour staying the same.